Several UI tests copy the same two preference writes that mark the privacy prompt as accepted for the current app version before opening the main screen. The copies can drift apart from each other. Every test that needs an accepted-privacy launch should use one shared setup, so the rule lives in a single place.

Right now mainWithMenu in CommonScreensTest writes "sp_privacy" as true and "sp_version_code" as the current app version code through SPUtil before it starts MainActivity. The task-list test has the same two writes, and LaunchTest has them too in a private acceptPrivacy helper. If the launch logic ever keys on another preference, each copy has to be found and fixed.

LaunchTest already holds this setup, and it is the test that covers the privacy-launch flow, so I make its helper public static and call it from here. I do that rather than adding a new method to AppTest, which would give the same setup a second home. The helper only uses RuntimeEnvironment, SPUtil and AppUtil, so it can be static. Once the inline writes are gone, the AppUtil and SPUtil imports have no use and can go, while SPUtils and DialogOpenAnim stay. What happens afterwards does not change: the main screen starts, the send button is clicked, and the looper idles. Passing tests are the check that the shared helper sets the same state the copies did.